The page-screen journey test only checks that following a page from PageDetail works. The overflow menu's Report and Block actions on a page are not covered. A regression there would go unnoticed: a report never reaching the server, a block never stored, or a blocked page still followed. Extend the journey so a signed-in user opens the menu, reports the page with a reason, then blocks it. The test should confirm that the server records both actions and that the block drops the follow.

The test today builds PageDetail for a page id, taps the follow button and waits until its text reads "Unfollow". It then asserts a pageFollows record exists for the user and page. It stops there, so none of the kabadots overflow menu is exercised. I want to continue the same journey, because the page is already open and followed. That also sets up the most interesting check: blocking a followed page should remove the follow.

For Report I tap kabadots, pick "Report" through the existing PageFormJobTest.menu helper rather than writing a second menu-picking routine, and take the dialog from ShadowDialog.getLatestDialog(). I fill its description EditText, tap submit, and wait until the server store holds a pageReports entry keyed by user and page. Block shows a confirmation AlertDialog. The report dialog may still be the latest one for a moment, so I wait until the latest dialog is a different one and is showing before pressing BUTTON_POSITIVE. Otherwise I could end up clicking on the stale report dialog.

The final assertions wait for a blockedPages entry and then assert with assertNull that pageFollows for the pair is gone. The stub server's page endpoints probably need to handle report and block and delete the follow on block; I still need to check that they do. The new imports are Dialog, DialogInterface, EditText, AlertDialog, ShadowDialog and assertNull. The change needs no other edits to the test.